The ad code needs to see each chapter page as a slot holding that page's laid-out lines, but the chapter page info carries no lines. It also carries no row tags and cannot say whether the chapter ends with a comment row.

Today ChapterInfo holds the chapter's cid, chapterIndex and pages, the page position and the ad fields, among them available, payType and hidden. Other code is being moved onto this one type. The new ad layout helper creates a ChapterInfo for each laid-out page, sets cid, chapterIndex and pageIndex, and attaches that page's lines. ReloadHandler and CoverImageUpdater now take ChapterInfo too. So the class needs a plain no-argument constructor, a contentList of ChapterContent lines, a tags holder, and a commentEnd flag with hasCommentEnd(). I add these fields to the existing type rather than creating a separate slot class, so adapter items and ad slots stay one type.

The tags object is final and always present, so copying it onto the extra rows (thanks, chapter-end comment) never runs into null. contentList stays null unless the layout helper fills it, so readers of it must check for null. getStartIndex and getEndIndex also assume a non-empty list. A test should check that each slot's lines match that page's character range, and that the tags start out empty.